The setup-variables mapping for a new device still uses the old names for the device's SKU/identifier, its outlet-controlled-light flag, and the boolean-to-flag helper. The shared setup model and helpers are being renamed, so this mapper has to move with them. The variables it records must stay exactly the same so saved setup data is unaffected.

Right now the mapper builds a mutable map. It holds the product type, the device's sku under both field_product_sku and field_device_setup_id, "1" for screen_barcode_scan and for field_setup_flow, and, only when the outlet-controlled flag is non-null, field_outlet_controlled_light, converted through BoolFlags.Companion.toFlagValue. Related code for loads, guides and the coordinator is moving to the renamed members in the same pass: getters on the load and identifier on the setup device, while dimmable already goes through toFlag. This mapper has to match, or it drifts from the model it reads.

I'll keep the change to a direct rename. The same identifier still feeds both the sku key and the setup id key. The device name handling after these lines stays as it is. A null outletControlledLight must still leave the key out rather than write false. I'd rather not add a default or any restructuring here, because the goal is identical output. A test should pin down the exact map: both id keys carry the identifier, the two constant "1" entries, field_outlet_controlled_light present with the flag value when true or false, and absent when null. It is probably worth checking that toFlag gives the same strings the old helper did.